The web-content loader uses parameter and variable names that do not say what they hold. The argument forwarded as a playback report's identifier is called `layoutReportTitle`. The per-zone item array is `id_info_content`. The campaign report helper takes `assetPlayLabel`, `reportUrl` and `extraData1` when callers actually pass the content type, the media id and the media name. This makes it easy to swap report fields without noticing. Please rename these so they say what they carry and match the image and web player classes. Playback and reporting behaviour must stay exactly the same.

In `loadWeb`, the argument that ends up as the first value of `InsertReports.insert(..., duration, "url", contentType, mediaId, mediaName)` is named `layoutReportTitle`. It is an identifier for the played asset, not a title. The zone's JSON array is pulled from `contentLayoutArrayList.get(id)` into `id_info_content`. That array is read for `isCache`, the advanced zoom options, and, inside `addReport`, the media, screen, campaign and custom blocks. The confusion is worst in `addReport`. Both call sites pass `contentType, mediaId, mediaName`, but the method receives them as `assetPlayLabel, reportUrl, extraData1`. The last two then flow into `AddAssetRecord` right after `durationSeconds`. Anyone checking the report columns has to trace the call chain to learn that "reportUrl" is really a media id.

The fix is a pure rename. I'll use `assetId` for the report identifier and `zoneItems` for the per-zone array, which matches the name the image player already uses for its list of arrays. In `addReport`, the parameters become `contentType`, `itemId` and `itemName`. I can't call them `mediaId`/`mediaName`, even though that is what callers pass. `addReport` already declares locals with exactly those names, filled from the item's `media` block, and reusing them would not compile. It would also blur the two sources apart. `itemId`/`itemName` keeps them distinct. The `contentType` parameter is still not read inside `addReport`, as before. I keep it so the signature and call sites stay unchanged.

Two small cleanups come with it, and neither changes behaviour. First, the explicit `(long)` cast in `TimeUnit.MILLISECONDS.toSeconds` is redundant, because an `int` widens to `long` implicitly. The image player is moving to the same form. Second, the single-use `record` local can be folded into `new AddAssetRecord(...).execute()`. The argument order stays the same: the entity and screen fields, the media fields, `"url"`, the seconds, the two item values, the campaign fields, the custom fields, `false`, `0`, `""`.

Behaviour to preserve. If the web view is already playing the same URL, it still reports and returns early. Non-campaign types still go through `InsertReports`, and campaign types through `AddAssetRecord`. The JSON reading in `addReport` still stops at the first missing field and keeps whatever it read so far. Missing `isCache` or zoom options still fall back as before. None of these conditions change. Only identifiers inside their expressions do.

The same naming needs to land in the sibling classes so the parameter lists line up. That covers `WebAppsViewVice.loadWeb`, which also takes `layoutReportTitle`, plus `ImageView` and `ImageViewVice`. Callers pass arguments by position, so renaming parameters shouldn't break them. I still need to check the call sites in the renderer to confirm the values they pass really match the new names. That check is the point of the rename, and a mismatch there would be a real bug worth raising separately.

For verification, behaviour is unchanged, so a test should confirm the outputs are identical. With a stubbed zone item holding media, screen and campaign blocks, a campaign-type load should build an `AddAssetRecord` with the media id and name in the item slots and `"url"` as the kind. A non-campaign load should call `insert` with the passed identifier, the duration, `"url"`, the content type, the media id and the media name. Both checks should hold on the first load and on a repeat load of the same URL.